The MV test helpers crash when a list is checked before the screen has attached an adapter to it, or before the wanted row has been laid out. This happens while a wait is still polling. Instead of the wait simply trying again, the tests fail with a null pointer exception. That makes them flaky and hides the real failure message. The helpers that read a list's rows or fetch a row view should treat "not there yet" as an empty list or a missing row, so waits keep polling until the content appears.

Right now `data` and `mvs` cast `list.getAdapter()` straight to `BaseQuickAdapter` and call `getData()`. The "list of page" wait repeats the same cast inline. `row` reads the adapter for `getHeaderLayoutCount()`, lays the list out at 480 by 4000, and dereferences `findViewHolderForAdapterPosition(at).itemView`. If the fragment's view exists but its presenter hasn't set the adapter yet, the wait condition throws instead of returning false. The same happens when no holder exists yet for that position. So `TestHost.waitFor` never gets to retry, and the failure is an NPE inside a lambda rather than a timeout with a readable label.

I'll make `data` the single null-aware accessor, returning an empty list when there is no adapter. `mvs` and the page wait will route through it, which also lets me drop the duplicated unchecked cast on `mvs`. `row` returns null both with no adapter and with no holder, and its doc comment says so. That fits callers that poll on it. Throwing would be an alternative, as the shared Ui helper's `row` keeps doing alongside its new null-returning `shown`. But here the existing helper is small enough that returning null is simpler. Callers that expect a view probably need a look to make sure they wait on non-null rather than dereferencing right away.

The same pattern needs fixing in the other tests that poll adapters: the user info rows, the home banners and labels, and the song menu grid. A test should pin down that waiting on a page whose adapter arrives late passes, and that `data` on an adapterless list yields empty rather than throwing.